On the phone-number edit screen, when no number is stored, the prompt "请输入电话号码" is filled into the field as real text. A user who saves without typing sends that prompt as their phone number. A field holding only spaces also gets past the empty check. Saving should be refused unless a real, non-blank number has been entered.

When no value is stored, the fallback branch of the setup code puts "请输入电话号码" into phone1 with setText. The field then is not empty, so update_phone's TextUtils.isEmpty check passes. The prompt gets trimmed and sent as the phone number. The check also looks at the untrimmed text, while the value sent is trimmed. Input made only of whitespace therefore passes and goes out as an empty string.

I'll set the prompt with setHint, so an untouched field really is empty. I'll also run the empty check on the trimmed text, so the check tests the value that is actually sent. Once the text is empty, the cursor placement can no longer use value.length(), which would be out of range for an empty Spannable. It should use text.length(). The nickname screen has the same pattern and needs the same fix. The add-family and set-family screens, and the password screen, should trim before their emptiness and match checks. A test should show that an untouched field and a field of spaces both give the "请输入电话号码！" toast and send nothing.